The pinning trust manager accepts a server chain if any certificate in it matches a saved pin, even when that certificate has expired or does not actually sign the certificate below it. A pin match should count only for certificates that are in date and properly linked.

Right now checkServerTrusted loops over every entry in the chain as a plain Certificate, hashes its encoding and compares against saved pins. It never checks dates or whether consecutive entries are linked. So a matching pin anywhere in the array is enough, regardless of what comes before it.

I will switch to an indexed loop over X509Certificate. For each index above zero, I verify chain[i - 1] with the current certificate's public key. If that throws any GeneralSecurityException, I stop the loop. That way nothing above a broken link gets compared against pins, and the method probably falls through to its existing no-pin-found handling. CertificateException is a GeneralSecurityException, so it is covered by the same catch.

After the link check, I call checkValidity on every certificate I am still considering. I put it outside the try on purpose, so an expired or not-yet-valid certificate throws out of the method instead of being skipped. The leaf at index zero has no predecessor to verify and only gets the date check. An empty chain behaves as before.

The Certificate import goes away, and GeneralSecurityException comes in. Tests should cover three cases:
- a pinned intermediate that did not sign the leaf is rejected;
- an expired certificate makes the method throw;
- a correctly linked chain with the pin higher up is still accepted.